Event bus calls across the app use cryptic single-letter methods such as EventBus.c(), p, r, l and j rather than the library's public getDefault, register, unregister, post and isRegistered. They probably don't match the published EventBus API, which makes the code hard to read and fragile against the real library. Subscribe, publish and registration checks should go through the standard named methods everywhere.

In MainActivity, initView registers the activity through org.greenrobot.eventbus.EventBus.c().p(this), and onDestroy calls EventBus.c().r(this) after super.onDestroy(). The pattern of use tells me c() is the default instance, p is register and r is unregister. Elsewhere l is post and j is isRegistered. These short names are unclear, and they probably won't resolve against the normal greenrobot artifact. I'll switch to getDefault().register(this) and getDefault().unregister(this). Call order, placement and the bound-before-use ordering of bottomTab in initView all stay as they are.

This is not a one-file fix. Every call site has to move at the same time, otherwise the build breaks. That covers WebFragment, the JS bridge controllers that already mix getDefault() with l, JsCallNativeImpFragment, CustomFlutterBoostActivity, MyWebActivity, CallJsFunctionUtils and BaseFragment's guarded register and unregister. I'll also search the remaining sources for leftover c() or l usages. Unregister in MainActivity stays unguarded, matching current behaviour. A smoke test should check that MainActivity receives a posted event after creation and no longer receives one after destruction.